The orders tests find out which screen is showing by reading a static "current fragment" field inside the app. That ties the tests to an app internal, and the field can point at a fragment that is no longer on screen. Other test classes, such as the upcoming delivery-address tests, need the same "wait until this screen is showing and give me its view" step, but today it is private to the orders tests. I want one shared way for any test to wait for a screen of a given type in a given activity, based on what that activity is actually displaying.

Right now the orders test has a private helper that polls until `Utils.curFragment` is an instance of the requested class and has a non-null view, then returns that view. It serves `openMyOrders`, `openDetails`, the cancel flow that returns to the list, and the tracking screen. It depends on the app setting that static field whenever it swaps fragments. If some path forgets to set it, or a fragment is hidden or popped while the field still points at it, the helper either waits forever or hands back a view that is no longer on screen. Because the field is global, it also says nothing about which activity the fragment lives in.

The address tests about to be written need the same step across `MainActivity` and several fragments. So I am moving the helper into `AppTestBase` and making it take the activity. Instead of reading `Utils.curFragment`, it asks that activity's `getFragmentManager()` for its fragments and waits for one that is an instance of the type and `isVisible()`. I am not keeping the static field as the source, because the point is to watch what the UI really shows. The type parameter becomes `Class<? extends Fragment>`, so passing a class that is not a fragment fails at compile time. The `android.app.Fragment` import moves to the base class along with the helper. That leaves the orders test without any use of `Fragment` or `Utils` imports, so both go.

On edge cases: `isVisible()` is true only when the fragment is added, not hidden and its view is attached and visible, so the view I return should not be null. It also skips instances of the same class that linger hidden in the back stack. After cancelling an order, the list may come back as a restored instance rather than a fresh one. Matching by visibility handles that either way. I capture the match in a one-element array because the wait takes a lambda. `getFragments()` on the platform manager needs a recent API level; the Robolectric SDK the tests run on probably supports it, but that is worth a look.

Every orders call site passes `main`. The tests themselves should still pin down the same behaviour as before: the list, the details, the return to the list after cancelling and the tracking screen each resolve to the right view.